Several names in the flight display code say nothing true about what they hold, and that makes the code harder to read. The heading-tens formatter is called `hdgFormat2`. The clamped touch fraction that sets the map range is a generic `temp`. The SQL where-clause for the airport lookup is called `selArgs`, although it is the selection string and not the argument array. In the activity, the orientation sensor is stored as `mAccelerometer`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In FlightDisplay, `hdgFormat2` is a two-digit DecimalFormat. It formats `heading/10` for compass labels that are not a cardinal point, so it really formats heading tens. The range-scaling block sets `temp` to `(touchX/c_width-0.1f)*1.25f`, clamps it to 0..1, and uses it to interpolate `rwScale` between `mMinRangeNm` and `mMaxRangeNm`. That value is the fraction of the range, so I'll call it `rangeFraction`. The airport query builds a string of lat/lon bounds through `posFormat` and passes it as the third argument of `db.query`. In Android's API that argument is the selection, and selectionArgs is the next one, which stays null. Calling the string `selArgs` invites someone to confuse the two, so `selection` fits better.

In FlightDisplayActivity, `mAccelerometer` is filled from `getDefaultSensor(Sensor.TYPE_ORIENTATION)`. It is an orientation sensor, not an accelerometer, so I'll rename it `mOrientationSensor`. It is package-visible, and the test helper `Start.orientation` reads `activity.mAccelerometer` to push sensor events through the shadow SensorManager. That reference has to be renamed with the field, or the test sources won't compile. The `registerListener` call in the activity also uses the field and needs updating. I should search the project for any other uses of these names, though the local variable and the formatter are confined to FlightDisplay.

I'm keeping this to pure renames. It would be tempting to move the query to real selectionArgs with `?` placeholders, or to replace the deprecated TYPE_ORIENTATION sensor. Either one changes behaviour and deserves its own change. The existing comments already explain why `posFormat` is used for the SQL numbers, so the string construction stays as it is.

There are no new edge cases, since no logic changes. The clamping bounds, the formats and the query text all stay the same. The existing Robolectric tests that drive orientation through `Start.orientation` should still pass unchanged once the helper points at the new field. That is enough to confirm that the sensor wiring is intact. A compile of both the main and the test sources is the main check.